The read-mail screen's attachment list still works on the old stored body-part records. The rest of the app has moved to the newer attachment model. As a result, the swipe buttons, the list diffing and the row state all depend on a data type that is being retired. The screen should list and act on attachments through the new model. No leftover body-part code path should keep the old type tied to the button setup.

MessageCellButtonParam currently has two overloads of generateAttButtonParams. One takes a GDBodyPart. It treats a net-disk or transfer-station file with isNetFileFail as failed. A failed file gets save-to-net-disk and share/more buttons only when isCached is true, and no buttons otherwise. Every other part gets send, save-to-net-disk and more. Each button uses the grey background, the swipeMenuUnselected color and an empty title. The second overload already takes an AttachmentModel. Once the read-mail activity, AttListAdapter and AttachmentViewModel2 are switched to MessageCellListener<AttachmentModel> and AttachmentModel rows, the GDBodyPart overload has no reason to stay, and neither does the GDBodyPart import. Deleting it is cleaner than keeping a thin adapter around. Keeping it would hold the old DAO type as a dependency of this class.

The main risk is behavioral. The model-based overload must cover the same cases: failed cloud files, the cached-versus-not split, and the icon order. I still need to check its body against the removed logic. I also need to search for any remaining callers that pass a GDBodyPart, including Java callers that use the @JvmStatic entry. A test should pin down the button list, icons and order for three cases: a normal attachment, a failed cloud file that has a downloaded copy, and a failed cloud file with none.